For Weierstrass curves whose prime has a bit length one more than a multiple of 8, such as the 521-bit prime, this code sizes values one byte too narrow. The other curve form already gets it right. Values should be as wide as the prime, 66 bytes for the 521-bit curve, so they interoperate with standard encodings.

In this code path, the branch for params.form == 24577 sets scalar_len to (bitLength + 7) >>> 3. The Weierstrass branch, the one that calls CurveMath.multiplyWeierstrass, uses ((bitLength + 7) - 1) >>> 3 instead. That is a ceiling division with one subtracted, so it comes up a byte short only when the bit length is 8k+1. For 256 or 384 bits both formulas agree. For 521 bits the Weierstrass branch yields 65 where 66 is needed, so a 521-bit value cannot fit and ends up truncated or misaligned wherever scalar_len is used afterwards. I probably need to check what consumes scalar_len to be sure.

The fix I want is to use the same ceiling formula in both branches, not to special-case 521. The comment then becomes a statement that both forms take prime-width coordinates, not a description of where they differ. Any code that hardcodes 65 for P-521 or works around the short length still needs a look. A test should sign and verify on the 521-bit curve and check that each component is 66 bytes, and that outputs for 256- and 384-bit curves stay the same.